Opening the front camera in AuthView can fail when the SurfaceView's holder does not have a surface yet. The failure drops into the catch block, so no preview appears. Opening the camera should work whether or not the surface exists yet, and the preview should start once the surface is ready.

Right now, after `Camera.open(getFrontCameraId())` and `setDisplayOrientation(90)`, the code calls `mSurfaceView.getHolder().getSurface().isValid()` directly. A holder probably has no surface until one is created. In that case the call throws a null pointer exception, and the surrounding catch swallows it, so the camera setup fails before it finishes. The intent was clearly "start now if the surface is ready, otherwise wait". The class implements `SurfaceHolder.Callback`, and `surfaceCreated` is meant to start the preview later.

The smallest fix is to read the surface into a local and require it to be both non-null and valid before calling `startPreview`. I'll also leave a short comment saying the callback covers the other case. I keep the callback path rather than forcing creation or waiting. It is still worth checking that `surfaceCreated` really calls `startPreview` and handles an already-open `mCamera`. A test should open the camera before the surface exists, check that no exception is raised, and check that the preview starts once the surface is created.